The fee calculation in PSprozKalk is hard to read and maintain because many names say something other than what the values are. The court and lawyer fee methods call their selector an "instance" although it picks a tariff table, and the tables and intermediate amounts have cryptic or misleading names. There are also unused local copies of fields, and the capped flat amount is named like a percentage. I want names that match the actual meaning so the tariff logic can be checked and updated safely. Every calculated amount must stay exactly the same.

Right now rechneAus copies nRechweg1, nRechweg2 and nRechweg3 into locals that nothing reads, because the fee lookups use the fields directly. It also copies vergleichKZ into localVergleichKZ only to switch on it. Both kinds of copy are noise. I can delete the unused ones and switch on vergleichKZ itself. Nothing assigns to the copy between the copy and the switch, so the behaviour stays the same.

The bigger problem is naming in getVolleGerichtsgebuehr and getVolleAnwaltsGebuhr. Both take a parameter called instanz, but rechneAus passes the Rechenweg values, and the switch cases 0, 1 and 21 pick tariff tables. The comment in rechneAus already says so. Calling it instanz makes the reader think of the three court instances, which are a separate thing handled by vergleichKZ. The table names then add to that: obergrenze1inst, obergrenze2inst, obergrenze3inst in the court method, and obergrenzeTarif1inst and so on in the lawyer method, tie each table to an instance when each one is really a tariff version. I'll rename the parameter to rechenweg. I'll label the tables by the period they probably cover: Vor2013 for case 0, Vor2021 for case 1, Ab2021 for case 21. The case-1 and case-21 tables share bounds and step widths but have higher base fees and increments in the 21 case, which fits a later tariff revision.

The intermediate names are also misleading. In the court method, streitgehuehr is the fractional count of steps above the stage bound, not a fee. vergleichsBetrag is that count rounded up to whole started steps, and "Vergleich" clashes with the settlement meaning of vergleichKZ. regelohnTarif is the increment per step. The lawyer method has after_splitSingleWert_non_grund_tarif_value, whole_part_Stundung, grundGeb_SatzTAt_Val and regelOhnTarifStufe, which are hard to read at all. I'll use the same vocabulary in both methods: obergrenze, stufenbereich, grundgebuehr, steigerung, stufen and angefangeneStufen, each with the period suffix. In calculateTkAndSum-style code at the end of the instance sum, vk_prozsatz holds the capped flat amount of 20 percent, at most 20. So pauschale fits better. In addInternenWertFurAttrib the parameter glo_BigDecimal is the base value that gets multiplied by the rounded factor, so it becomes grundwert.

One Java detail decides how the names are built. A switch block is a single scope, so a local declared in case 0 is still in scope in case 1. If the three cases used the same names, the method would not compile. That is why the period suffix is needed on every table and intermediate. It is also why ug, ug1 and ug2 stay distinct. A plain rename to identical names across cases is not an option. The two methods are separate scopes, so they can share the same names with each other.

Nothing else should change. All arithmetic, the loop bounds of 9 and 8, the step adjustment, the round-up test and the BigDecimal scaling stay as they are. Renaming a public method's parameters does not affect Java callers. It is probably still worth a quick search for anything that looks up these methods reflectively, though I don't expect any.

Tests should pin the numbers so the refactor is visibly neutral. For Rechenweg 0 in the court table, a Streitwert of 2,000 should give 73.00 and 2,001 should give 81.00, as the comment describes. tk should come out as 16.00 for a sum of 80.00 and 20.00 for 150.00. The factor rounding should be checked too, for example 73.00 × 1.30 giving 94.9000. A selector outside 0, 1 and 21 should still yield 0. A Streitwert of 0 or less should return the fixed first amount. Each vergleichKZ value of 0, 1 and 2 should be run through rechneAus to confirm the detail keys and values are unchanged.